The WeChat binding screen still reads and writes the user's WeChat name, WeChat account and bind state through the old AccountInfo singleton. The sibling account screens (Facebook binding, password recovery, the my-account page) are being moved onto the shared account manager in me.core.app.im.manager. This screen should use that same source, so its bound/unbound display stays consistent with the rest of the app and does not depend on a store that is being retired.

updateBindState decides what the WeChat row shows from two values. If e_2.j reports the WeChat name as not empty, it hides alreadyBoundText, shows titleText, puts the name in wechatNameText, hides the arrow, makes wechatLayout unclickable and records BindStates.WECHAT_BOUND. Otherwise, if the account is not empty, it does the same view changes with the account string but records no bind state. When both are empty, the views keep their layout defaults. Today every one of these reads, and the single write, goes through AccountInfo.getInstance().

The related activities are switching to me.core.app.im.manager.AccountManager for things like getFacebookId and getUserId. Leaving this screen on AccountInfo risks it reading different data from what the rest of the account UI reads. I want a plain one-for-one swap: the same getWeChatName, getWeChatAccount and setWeChatBindState calls on AccountManager.getInstance(), replacing the AccountInfo import. I am deliberately not changing the branch order, the e_2.j checks, or the fact that only the name branch sets the bind state. Any of those would be a behaviour change beyond moving data sources. I still need to confirm that AccountManager exposes these three methods with matching types and that no other code in this class uses AccountInfo.

A test should pin down three cases. When a name is present, the name is shown and the state is set to WECHAT_BOUND. When only an account is present, the account is shown and the state is not touched. When both are empty, the row stays clickable. All three should be checked against AccountManager.